The login and profile screens find their views and launch their loading-dialog tasks through a shared static helper. They never say which screen they mean. When several activities are alive, such as the login screen coming back from a QQ, WeChat or Weibo auth flow, lookups and dialogs can land on the wrong screen. The social buttons might then not be re-enabled, or a loading dialog might attach to an activity that is gone. Each activity should work only on its own views and show its own dialogs, however screens are stacked or resumed.

Right now LoginActivity2 does its view wiring through static calls on ViewFinder, apart from the findViewById lookups for the account and password inputs. In initViews it sets the title text, shows the register and sign-mode views, and attaches click listeners. In onResume it re-enables the QQ, WeChat and Weibo buttons and re-attaches their listeners. Password login, QQ login and the WeChat token exchange are each started with ViewFinder.task and a loading dialog. Because these calls are static, ViewFinder has no argument telling it which activity to search. It probably resolves views and dialog contexts against some globally held activity or root, most likely whichever one was bound last.

That is fragile in this screen. onResume runs when the user returns from an external auth flow. The WeChat response also arrives through an intent carrying "wxresp", and the token task is started from there. At those moments another activity may have been the last one bound. The enabled(true) calls could then miss LoginActivity2's buttons, leaving them disabled after the earlier tap. A loading dialog could also be tied to the wrong or a finished activity. FillDataActivity has the same pattern, for example when it hides iv_avatar after cropping a photo and when it launches its WeChat user-info and avatar-upload tasks.

My plan is to give each activity its own finder, reachable as a `query` member, and to replace every ViewFinder.v and ViewFinder.task call with query.v and query.task. The fluent calls (text, visible, clicked, enabled, gone) stay exactly as they are. Scoping the lookup to the activity seems better than patching the static helper to re-bind on every onResume or onCreate. Re-binding would still leave a window where a callback from another screen runs against the wrong target, and it keeps an activity reference in static state. The member most naturally lives on BaseActivity. I still need to check how it is created there: initViews calls setContentView and then looks up views right away, so the finder has to resolve against the activity's content when it is used, not capture a root before the layout exists. Other BaseActivity subclasses and any fragments that use ViewFinder need the same conversion, and I will search for the remaining static uses.

A test should open the login screen, tap a social button so it is disabled, move to another activity, and come back. It should then assert that iv_qq, iv_wechat and iv_weibo are enabled and clickable on the login screen. A second check should deliver a "wxresp" intent with a code and confirm that the loading dialog appears over LoginActivity2. For FillDataActivity, the test should confirm that iv_avatar is hidden after an avatar is chosen and that the upload dialog belongs to that screen.